Several profile screens, including the profile option detail screen, refer to their back-arrow drawable and toolbar colours through raw integer resource ids instead of named resources. These numbers only match the current generated resource table, so adding or reordering any drawable or colour can silently point them at the wrong asset or crash at runtime. They also make it impossible to tell which colour or icon a line means. The screens should look and behave exactly as they do now, but every such reference should follow its resource by name, so that resource changes cannot break them.

Right now ProfileOptionDetailActivity loads its up-arrow with ResourcesCompat.getDrawable(getResources(), 2131231126, null) and reads colours through ContextCompat.getColor with 2131100527 and 2131100530. The first colour goes to the collapsing toolbar's status-bar and content scrim in the loading path. The second tints the back arrow and sets the collapsed and expanded title colours in setHeaderGradient. These are integer literals frozen from a past build's R class. aapt assigns ids by ordering, so the next time any drawable or colour is added the numbers can drift. Then getDrawable either returns some other icon or throws Resources.NotFoundException, and the compiler never notices.

The fix is to import com.valtevel.woworker.R and write R.drawable.ic_back_arrow, R.color.whatsup_background and R.color.category_counter_selected. I map each literal to the resource whose current id it matches. The same numbers appear in the evaluations list, evaluations review and vacations activities, with the same meaning in each. I update those files together so every literal maps to one name everywhere. 2131100489 and 2131100490 become evaluations_primary and evaluations_gradient_end. 2131100495 and 2131100496 become state_review and evaluations_history_gradient_end. VacationsActivity also keeps its gradient colours as int fields, and those must point at vacations_gradient_start and vacations_gradient_end. Otherwise its useAlternateColors swap keeps fragile values.

I could look the ids up at runtime with getIdentifier by string name, but that is slower and still unchecked at compile time. The R constants are the natural fit because the code already uses generated bindings. Nothing else about the calls changes: the null checks on the drawable stay, and so do the colour filters with PorterDuff.Mode.SRC_ATOP and the use of colors[0] for the scrims in setHeaderGradient. One thing to confirm is that the R class in com.valtevel.woworker actually declares these names. The binding classes live under app.databinding, so the resource namespace probably needs a check. Other files probably carry the same literals and need the same sweep.

A test should pin down visual equivalence. It should open the option detail screen and check that the up-indicator comes from ic_back_arrow and that the scrim colours equal whatsup_background in the loading state. After setHeaderGradient, the title colours should equal category_counter_selected. A simple static check that no 2131… literals remain in these activities would also guard against regressions.